Checks for the "nothing remembered yet" slot in composable code use several different empty markers: `Sentinel.EMPTY`, `EmptyMarker.EMPTY`, `ComposerDefaults.EMPTY`, each with its own static type. Every remember-once check should compare against one shared marker, so first-composition detection is consistent and reliable across screens.

Here the recordings screen remembers a coroutine scope and, while the player is expanded, a dragging flag. Each is created only when `composer.rememberedValue()` returns the empty marker. The comparison is by identity, currently against `Sentinel.EMPTY`, held in a local typed `SentinelValue`. Other files compare against `EmptyMarker.EMPTY` or `ComposerDefaults.EMPTY`. If those are not the same object the composer actually returns for an unfilled slot, the check never matches. Then the scope or state is never created, or it gets rebuilt on every pass. That is hard to see at each call site.

I'll switch every check to `Composer.Empty` and type the locals as plain `Object`, since only identity matters. I'll also update the comments that name the old marker. I'm not adding a helper, so each remember pattern keeps its shape. I'll search the rest of the project for leftover uses of the old markers. A test should confirm that a remembered value is created once on first composition and reused on recomposition.